When a pack download saves some of its files but fails on one of them, the dialog still reports success, as long as the last file (the banner) arrives with a positive length. A partial download should show the "try again" message, so that users know to retry instead of being left with an incomplete pack.

Inside DownloadImages, every file goes through a loop with a catch block. That block prints the exception, logs it and moves on to the next file. After the loop, the post-execute step decides between the done view and the retry message using only contentLength. That value is overwritten on each file, so it reflects only the last file attempted, the banner. An earlier image that throws, for example because its target path can't be written, leaves no trace, and a good banner makes the dialog report success.

I'll keep the continue-on-error behaviour so the remaining files still download. I'll add a failed field that the catch block sets, and require contentLength > 0 && !failed before showing success. The existing check on the banner's length stays as it is. A test should block one template image by creating a directory at its path, then check that another image from the same pack was still saved and that txtDownloadedText shows "Some Issue In Download! Try Again."